In MainButtonPage, the challenge-button tap logging and the gallery button handler reach the config through an explicit cast of mActivity to SpringActivity. The casts add noise and would fail at runtime if the page were hosted elsewhere. Config access should read directly, with behavior unchanged.

Two places in MainButtonPage still cast mActivity to SpringActivity just to reach mConfig. One is the challenge-button click, which reads the "key_challenge_user" flag, logs "new" or "old" under "home_challenge_button_click", and clears the flag after the first tap. The other is doGalleryBtnClick, which sets mConfig.isFromHome before routing to "gallery". Since no other file is being touched, mActivity's declared type probably already exposes mConfig, which makes these casts redundant. I should confirm that declaration before dropping them. If it turned out not to be so, the fix would belong in the field's type, not in more casts.

The plan is to drop the casts and access mActivity.mConfig directly, leaving everything else as it is: the getUser and setPreferenceValue calls, the event arguments, and the Router call. There is no new edge case, because the same object is used either way. A test should confirm that the first challenge tap logs "new" and clears the flag, that later taps log "old", and that a gallery click sets isFromHome to true before routing.